The level loader in MediaHandler reads the level header into locals with vague or wrong names. The start cell, hack and dynamite counts are called i, j and depth, and the block width and height are called tileSize and tileSet. This makes the loader hard to read and easy to wire up wrongly. The names should say what each header value means. Loading behaviour must stay exactly the same.

The header parsing reads named ints "l", "h", "d", "w", "h", "bw" and "bh" in that order. The values then go to the BlockField constructor and the Level constructor. The local names hide what they hold. i, j and depth become the last three arguments to Level, which are the start cell, the hack count and the dynamite count. tileSize and tileSet are really the block width and block height passed to BlockField. "tileSet" in particular suggests something it is not. I will rename them to startCell, hack, dynamite, blockWidth and blockHeight. Those names should probably match the constructor parameters of Level and BlockField, so I need to check those before settling on them. tileCols and tileRows already read fine, so I keep them.

This is a pure rename. Read order, the true/false flags, the raw tile byte loop and the connection loop all stay the same. The comment about passing false on the last read still applies to the renamed blockHeight. I notice that "h" is read both for hack and for tileRows, which deserves its own look against the file format. I leave the reads untouched here so that no behaviour changes. A test that loads a known level and checks its start cell, hack and dynamite counts and block dimensions should pass unchanged.